The PNG encoding path in PictureEffectiveData declares the encoder it looks up with a type that no longer matches what the encoder lookup returns, now that the metafile encoding API has moved to EncoderSettings. As a result the picture-effect code does not compile against the reworked API. It should build again and keep producing PNG output at quality 100.

Right now PictureEffectiveData asks EncoderLookup.getEncoder for the PNG format and stores the result in an ImageEncoderInfo local. It then builds an EncoderParameters whose first item is an ImageHandle carrying FormatId.formatId5 with 100L, and passes all of it to bitmap.save. The metafile4 encoding types are being consolidated, and CssResourceWriter, which already imports EncoderSettings, is moving to ImageFormatType, FormatId and ImageHandle. So the declared type of this local is stale.

The smallest correct fix is to declare the local as EncoderSettings and leave the ImageFormatType.getPng() argument, the parameter setup and the save call as they are. I will not add a cast or an adapter around the old type, because that would keep the outdated API alive. I still need to check that getEncoder really returns EncoderSettings and that bitmap.save has an overload that takes it. A test should save a picture effect and confirm the stream holds valid PNG data.